Signature checks only work for OFD files whose references are digested with algorithms the JDK already knows, such as SHA-256. Real Chinese OFD files almost always use SM3. They write the CheckMethod either as "SM3" or as the SM3 OID 1.2.156.10197.1.401. Such signatures should verify correctly, good ones as good and tampered ones as bad, whichever form the name takes. The test fixtures should use SM3 in both forms so that this case is covered and does not regress.

The API test fixture in signedOfd builds a three-page OFD with three signatures. Signature 0 is a Seal on page 1 and is good. Signature 1 is a Sign on page 3 whose page changes after signing. Signature 2 is a Seal with no Type on page 2 and is good. Every References element declares CheckMethod="SHA-256", and the CheckValue is computed with MessageDigest.getInstance("SHA-256"). So the fixture never touches SM3, the digest that real OFD signatures use. The verifier probably resolves CheckMethod straight through the JDK's MessageDigest lookup. If so, "SM3" fails because no stock provider offers it, and the bare OID fails too. The verification code still needs a look to confirm where the name is resolved and how an unknown name is reported.

I want the fixtures to exercise both spellings rather than pick one. I give the fixture a per-signature method array: "SM3" for signatures 0 and 1, and "1.2.156.10197.1.401" for signature 2. The CheckValue is always computed with SM3 from a BouncyCastleProvider instance, so the bytes match whichever name is declared. Signature 1 keeps its tampered page, so a wrong-digest failure is still tested under SM3 and the verifier cannot pass it simply by recognising the algorithm. This needs BouncyCastle on the test classpath. The main code will probably need it too, together with a mapping from the SM3 OID to the algorithm name. That depends on whether the BouncyCastle provider already knows the OID as an alias, which I should check before deciding.

The shared TestOfd fixture should change the same way. It currently has one SHA-256 signature over an attachment. It should have two signatures: one named "SM3" over page 0's content, and one named by OID over page 1's annotations. Its javadoc should describe the new content. OFDocumentTest should then assert that the second, OID-named signature reports a good result.

The tests must pin down three things. A correct SM3 digest passes under the plain name. A correct SM3 digest passes under the OID. A changed page still fails under SM3. The existing expectations for signatures 0, 1 and 2 in the API test should stay as they are, now with SM3 digests underneath.